DepartmentTabFragment points at its layout, its bound views and its refresh colour through raw integer resource IDs. Nobody can tell from these what they refer to. They also break quietly whenever R is regenerated with different numbers. The fragment should name its resources symbolically so that it stays readable and keeps resolving to the right views, layout and colour across builds.

Right now the fragment binds mTopBar, mDepartmentRv and mSwipeRefreshLayout with @BindView on bare numbers. getLayoutId returns 2131492956, and setupSwipeRefresh passes 2131099733 to setColorSchemeResources. These literals happen to match the current generated R values. Any resource added or removed can shift them, and the code would then inflate or bind the wrong thing without a compile error. The fix is to import com.lanvitor.app.iov.R and use R.id.top_bar, R.id.recycler_view, R.id.swipe_refresh_layout, R.layout.fragment_department and R.color.color_app_main. Compile-time references make the compiler catch a missing resource. I still need to check that these names really correspond to the old numbers, so that runtime behaviour stays the same.

The other fragments and binders get the same treatment. AlarmTabFragment reuses R.color.color_app_main, and several item binders share R.id.tv_imei and R.layout.item_device_search. Their names should match those. ButterKnife needs its ids to be constants. That probably holds in this app module, but it is worth confirming. A test should inflate the fragment and assert that all three bound views are non-null and of the expected types.